The PostScript export action for templates is indented with four spaces, while the files around it are being indented with tabs. The mix makes diffs noisy, lets editors set to tabs mangle the layout on save, and makes reviews harder to read. This class should use tab indentation like the rest, with nothing else touched. Saving a template as PostScript must behave exactly as it does now: the same file chooser, the same default file name built from the template's name, names kept as text, and the same error message on failure.

SaveTemplatePostScriptAction is a small Swing action. When triggered, it gets the EditorControl from the PTEditorTrimmer and opens a JFileChooser in Main.getDefaultDirectory(), suggesting the template's "name" property plus ".ps". If the user approves, it writes to a FileOutputStream in a try-with-resources block. It builds a FreeHepExporter, selects "ps", creates VectorGraphics at the control's preferred size, and sets PSGraphics2D.TEXT_AS_SHAPES to "false" so names stay text. It then brackets paintTemplate with startExport and endExport. Any exception goes to Main.infoError with the file path and message. All of this is correct. The only problem is that every indented line uses four spaces.

EditorControl, SystemInspector and EditorTest are being moved to tab indentation at the same time, so the project is probably settling on tabs. I want this action to match so the package is consistent. I will replace each level of four spaces with one tab and keep every token, line break, the blank lines between members, and the "names stay text in the file" comment as they are. I won't tidy anything in the same pass, such as bracing the single-line early return after showSaveDialog or narrowing the catch of Exception. Mixing behaviour changes into a whitespace pass would hide them from review, and those choices may be deliberate.

A reformat could go wrong in a few ways. The long setSelectedFile line could get wrapped by accident. Trailing whitespace could be left behind. Part of a line could keep spaces, leaving mixed indentation. I should check that no line starts with spaces afterwards. The remaining files in the package may still need converting too, and any formatter or checkstyle settings that still require spaces need a look, or the build may flag the new style.

Since behaviour does not change, no new test is needed. The fair check is that a whitespace-insensitive comparison of the file shows no difference, that it compiles, and that the existing editor tests still pass. If there is a test that exports a template to PostScript, it should still produce a file whose names appear as text.